The settings screen's clear-cache dialogs depend on a context field that is only filled in during initData, and a comment warns the dialog must not run before that. This hidden ordering rule is fragile: a future change could show the dialog earlier and hit a null context. The dialogs and the cache clearing should work no matter when they are triggered, with no setup step to remember and no behaviour change for users.

Right now SettingsActivity keeps a private mContext field of its own type and assigns it to this at the top of initData. showClearCacheDialog builds its MaterialDialog from mContext, the positive-button callback passes mContext to DataCleanManager.clearAllCache, and showDoneDialog builds its dialog from mContext too. The comment in showClearCacheDialog says it only works once initData has set the field. The field never holds anything except the activity itself, so it is just an alias for this that can also be null, and it brings an ordering rule with no benefit.

I'll drop the field and its assignment and use the activity directly: this in the two builders, and SettingsActivity.this inside the anonymous button callback, because there a bare this would mean the callback object. The comment about initData ordering goes too, since the rule no longer holds. The dialog text, the clear-then-updateCacheSize order and the chain into showDoneDialog all stay as they are. Nothing outside this class could have read mContext, since it was private. A test should check that the clear-cache dialog can be shown and confirmed without any dependence on initData having run, that the cache is cleared before the size updates, and that the done dialog follows.